PreferenceKey.toProto builds its PreferenceKeyProto through a builder whose type and members have opaque names: a type called fum, a flag c, methods r, m and o, and a field b. Anyone reading or changing the conversion cannot tell which call builds, which guards copy-on-write, or what the flag means. I want the conversion written against a readable builder API, and it must behave exactly as it does today.

Today toProto gets a builder from PreferenceKeyProto.d.m(). Before each edit it checks builder.c, calls builder.r() and clears c. It then casts builder.b to the proto and sets bit 1 of a with the key. Only when TextUtils.isEmpty(dynamicKey) is false does it also set bit 2 with the dynamic key. At the end it returns builder.o(). Going by how they are used, c is the "already built" flag, r is copy-on-write, b is the instance in progress and o builds. The builder type now exposes these as isBuilt, copyOnWrite(), instance and build(), and the message gives the builder through createBuilder(), so I am swapping the names and leaving the logic alone.

The builder also offers aliases such as built, message, ensureMutable and buildMessage. I stick to the same names PreferenceEntry.toProto uses, so the two converters read alike. I keep the null behaviour as it is. A null key still throws NullPointerException through getClass(), and a null or empty dynamic key still leaves bit 2 unset. A test should pin down the field values and bits of a for a key with a dynamic key, one without, and a null key.